In SelfActivity3 the reside menu is filled with bare 0 and 1 as the second argument of addMenuItem. The comment calls these "groups", but the argument actually picks which side of the menu an item appears on. Readers can misread the code as grouping items. The calls should state the side plainly, keeping the four content links on the left and about, feedback and settings on the right.

Right now SelfActivity3 passes 0 for itemhome, itemkaijiang, itemzixun and itemzoushi, and 1 for itemguanyuwomen, itemfankui and itemSettings. The comment above says they go "under group 0" and "group 1". ResideMenu takes this argument as a direction, though, so the comment misleads and the literals hide the meaning. ResideMenu exposes DIRECTION_LEFT and DIRECTION_RIGHT. Using those names makes each call say what it does, and a later change to the library's values can't quietly move items. I'm assuming 0 maps to left and 1 to right; I should check that in ResideMenu before swapping, because the split must stay exactly the same. I'll rewrite the comment to talk about left and right.

SelfActivity1 and SelfActivity4 have the same block with a similarly misleading comment, so I'm fixing them in the same pass to keep the three consistent. Nothing about which items go on which side changes. A test, or a manual check, should confirm that the left menu shows the four content items and the right menu shows the other three, in the same order as before.